The home catalog test only checks the view model. It launches the session, pulls CatalogViewModel, and asserts on contentLiveData: first category "Роллы", product 101 present, three promo slides. It never touches the screen. So nothing tells us whether the category menu, the category strip, the tile +/− buttons or the options sheet work for someone actually tapping them. The test should walk the home catalog the way a user does and check what appears on screen. That covers grid movement, cart totals on the cart tab, tile counts, and adding a product with an option through the options sheet.

Today `catalogLoadsCategoriesAndSlides` gets the catalog view model from `AppSession.launch()`. It waits with `runUntil` until `contentLiveData` is a `ResultState.Success`, then checks the data directly: the first category title, a product id in it, the slide count, and that `categoriesLiveData` is non-null. That proves the backend stub and the view model agree. It says nothing about layouts, adapters, click listeners or the touch handling on the cart buttons, and those are where a catalog usually breaks.

I want this test, like the product test beside it, to go through the UI. I'm sharing the steps in a helper object, `Tiles`, in the catalog package. It reaches home by clicks and dismisses the "Пропустить" overlay. It finds a tile by its `product_title` text, presses a tile's cart button, and reads the tile counter and the cart tab label. A view model test can't catch a broken binding; this one can.

The scenario runs in order on one home screen. First I open the full-screen category menu through `contentLayout` and pick "Соусы и добавки". Then I assert that "Маринованный имбирь" appears and "Филадельфия" is gone, so the grid really moved rather than just gaining text. Next I use the horizontal strip, `secondList`, to go to "Суши". Its chips are RecyclerView items that may not be laid out, so the helper scrolls to the position, waits for the view holder, and checks that the chip's first text is the expected title before clicking. That way a wrong index fails loudly instead of tapping the wrong category.

For the cart, a tile without options gets + twice and − once. I check both the tab total (180, then 360, then back to 180 ₽) and the tile counter ("2", then "1"). The cart buttons read touches rather than clicks, so `plus` and `minus` dispatch down/up events at 0.9 and 0.1 of the button width. Since the tab total updates asynchronously, each total is a `waitFor` on the exact string, not an immediate read.

Then back to "Роллы". Pressing + on "Калифорния", which has options, should open the sheet titled "Выберите дополнения" with the group header "Добавки (от 0 до 3)". I tap the plus next to "Авокадо" by going from its text view to the parent row and finding `plus_button`. Then I expect "Итого: 560 ₽", add to cart, and expect the tab at 740 ₽ with the tile count at "1". That pins the option price flowing into both the sheet total and the cart. The figures have to match whatever the TestBackend stub serves, so I'll check them against it.

Edge cases are mostly timing. I use `ui.idle(1_000)` after chip clicks and presses, and I dump the UI in the first failure message so a miss is diagnosable. The `texts` helper skips hidden or fully transparent views so labels fading out aren't read. The old imports of `AppSession.viewModel`, `runUntil` and `ResultState` go. The file comment should describe the click journey.